The vehicle management screens pull their fixed texts, icons and labels from a shared holder of prebuilt content lambdas. Almost every entry is named after a number, such as `lambda$_1799054227`, so call sites never say whether they show a title, a "Cancelar" button or a warning icon. One entry, `confirmButtonLambda`, is named differently from the rest and its name does not match what it shows. Every entry should have a name that says what it displays, and all callers should use those names. What appears on screen must not change.

Right now the vehicle dialogs, the vehicle card, the list and the top-level screen take their static content from ComposableSingletons. They use fields like `lambda$26696569` for the delete button, `lambda$_1674243595` for its cancel and `lambda$_676437114` for the warning icon. The holder's doc comment explains the scheme: the number in the name equals the first argument passed to the o0.c_2 wrapper, and a leading underscore means a minus sign. So the name only repeats the composition key. To learn what a field shows, I have to find it in the static block and follow the ComposeScreenLambda, CommonStaticContent or SettingsContent index it wraps.

That is the whole problem. The names carry no meaning, and they make review and editing error-prone. The odd one out makes it worse. `confirmButtonLambda` in CreateVehicleDialog sounds generic, but MaterialFormContent uses the same field for the create form's "Crear". I want purpose names throughout, for example `deleteText`, `warningIcon`, `plateLabel`, `loadingIndicator` and `backIcon`, and I want `createText` in place of `confirmButtonLambda`.

I plan to rename the fields rather than add descriptive aliases next to the numeric ones. Aliases would double the field list, and people would keep reaching for either name. A rename changes only the Java/Kotlin identifier. The key passed to o0.c_2 and the wrapped content stay exactly as they are, so composition identity and output should not change. The static-block comment already warns that each field's key and constructor arguments belong together and must not be swapped between fields. When I rename, I have to move each name onto the right assignment and leave the argument triples alone. The doc comment's sentences about numbers and underscores stop being true, so I drop them and keep only the note that each lambda is built once at class load.

Some entries look alike, and I have to keep them apart. There are four separate "Cancelar"-style entries: create, delete, the warehouse picker, and the one VehicleSingletons exposes as its dismiss button. Each has its own key, so I give each its own name (`cancelCreateText`, `cancelDeleteText`, `cancelWarehouseText`, `cancelAssignText`) instead of merging them. The assign-warehouse dialog's confirm slot gets `emptyConfirmButton`. The assign-worker button's entry is probably more than plain text, so I call it `assignUserContent` rather than `...Text`. `titleText` is also used as the button text in VehicleDetailScreen and as the scaffold title in WarehouseScreenContent. I keep one name for it because it is one instance.

Other callers have to follow. VehicleDetailScreen, MaterialFormContent, WarehouseScreenContent and VehicleSingletons all reference the old identifiers, and each needs the new one. The Kotlin call sites lose their backtick-quoted names. I will search the project for any remaining `lambda$` reference to ComposableSingletons and for `confirmButtonLambda`, since a missed one only shows up as a compile error. I am not sure yet where `confirmButtonLambda` itself is declared relative to the numeric fields, so I need to check that too.

A clean build is the first check. Beyond that, a test should pin the binding between each new name and its old key and content. For example, `titleText` should still carry key -1799054227 with ComposeScreenLambda(19), and `loadingIndicator` should still wrap CommonStaticContent(23) with key -531109860. That catches a name attached to the wrong assignment. A screenshot or UI test of the delete and create dialogs would confirm that labels and icons appear in the same slots as before.